When a chart is read, the title element under an axis (its c:title) is skipped, and the axis comes out with no title. Axis titles, including their text properties such as rotation, should be read the same way a chart's title is, so they survive loading.

Right now readTitle(Axis2, DocumentContext) just returns null, so an axis's c:title is dropped. The chart-title overload already has a loop that walks the title's children (tx, overlay, txPr and so on) into a TitleFormat it creates with a null owner. I'd rather not copy that loop. I'll move it into a private helper that takes the TitleFormat to fill. The chart overload passes new TitleFormat(null), and the axis overload passes new TitleFormat(axis) so the title is bound to its axis.

On the TitleFormat side, the separate textStyle field makes txPr land somewhere other than the title's format. So getShapeProps should return getFormat(), the textStyle field goes away, and copy() no longer duplicates it. That way applyDefaults can probably parent the body properties with the axis default style. A test should read a valAx whose title has txPr with bodyPr rot="-2700000" and check that the axis title's format rotation comes out as -45 degrees. The chart-title assertions should stay as they are.